The view holder for Annexure 3 records, like several other screens (splash, OTP verification, the pending-NC-installation and booking-aging adapters, the Annexure 2 part 1 form), looks up its views through `R.id_2`. That is not where the project's generated view ids live, so these references probably do not resolve and the app cannot build. Every view lookup should point at the ids the layouts actually declare, so the screens compile and each field binds to its layout view. Text sizing, typefaces and error handling should stay exactly as they are.

The holder's constructor finds 34 views inside a try block: the edit layout, the edit icon, and a caption/value pair for each record field. Examples are serial number, customer, consumer number, mode of booking, location, mobile number, the cylinder, cash memo and PDC flags, the various dates, prices, rebate and remarks. Each lookup reads its id from `R.id_2`. The name is unclear to me. The resource ids that Android generates for layout views sit under `R.id`, and I expect `R.id_2` has no matching generated class. So this file, and every other file written the same way, probably fails to compile. Even if something named that existed, it would not carry the ids declared in item_annexure_3.

The same pattern shows up elsewhere. SplashActivity looks up the version label this way. VerifyOtpActivity looks up the masked mobile number, OTP, resend timer and submit button. SoPendingNCInstallationAdapter and SoPendingBookAgeAnalysisAdapter use it in their holders. SoAnnexure2Part1Fragment uses it for its submit button and date, distributor, reference, employee and observation views. Other files probably repeat it too, so I need to search the whole project for `R.id_2` and treat them all as one fix. Otherwise the build still breaks on whichever file I miss. The holder Javadoc in the two So adapters also says "R.id_2", and that text should say `R.id` so the comments stay accurate.

The fix is to point each lookup at `R.id` and change nothing else. One option would be a small alias class or a custom resource type named `id_2`, so the existing references keep compiling. That only adds a second, hand-kept copy of ids that aapt already generates, and it would drift from the layouts. Another option is moving these screens to view binding. That is a bigger refactor touching inflation and every field access, and it is out of scope for a plain reference fix. The pixel text sizes derived from `Constants.WIDTH` (4% for values and tvSrNo, 3% for the other captions, 0 when no width is saved), the regular typeface, and the casts in the activities all stay as they are.

There is one behaviour to watch in the Annexure 3 holder. The comment says that when a view id is missing from item_annexure_3, setup stops at that field, every later field stays null, and the failure goes to the log table. Switching to `R.id` does not remove that risk. It only makes the lookups resolve against the real ids. If one of these names, say `txtDeliveryConfOnDateInCDCMS` or `tvEntryDateInDGCCBooklet`, is spelled differently in the layout, the bug moves from compile time to runtime. I need to check each name against the layout XML, and do the same for the OTP, splash, booking-aging, NC-installation and Annexure 2 layouts. The fragment maps the field `tvObservation` to the id `tvObservations`, so that plural has to match the layout as well.

Other than that, behaviour is unchanged. The try block stays, the order of assignments stays, and the comments about text-size arithmetic remain true.

For tests, the key check is the build itself, since the current code probably does not compile. Beyond that, an instrumented test or Robolectric check should inflate item_annexure_3, construct the holder, and assert that every field is non-null and nothing was written to the log table. Similar checks for the other two holders would confirm their ids match their layouts. For the activities, a launch test should confirm the version label in SplashActivity and the OTP views in VerifyOtpActivity are found, for example that a number like "9876543210" shows as "98xxxx3210".